When a mini banner's location line can't be built, the banner's description keeps whatever text it had before. In a scrolling list that text is probably another banner's location. The description should be blank in that case, so no banner shows a location that isn't its own.

In onBindViewHolder for MiniBannerAdapter, I set txtDesc from Util.getConcatenatedLocationString, passing the retailer's terminal, location and sub-location. All of this is wrapped in a try/catch that only calls printStackTrace. The exception can come from a null retailer or from the helper itself. Either way the TextView keeps its old text. Because RecyclerView recycles holders, that old text is probably a different banner's location, which is worse than showing nothing. The fix is to clear txtDesc inside the catch block and update the comment to say the text is cleared.

I could check the retailer for null up front, but that would not cover failures inside the helper. Resetting in the catch covers every failure path. I am setting an empty string rather than hiding the view, which keeps the layout stable. A test should bind a valid banner and then a banner whose getRetailer() returns null to the same holder, and check that txtDesc ends up empty.